BaseActivity in the class screens keeps its skin-wrapped resources in a static field. The first activity's wrapper, built on that activity's resources, is then returned by every later class screen, so each screen ends up with another activity's resources. That field should be held per activity, so each screen wraps its own resources. The Robolectric tests currently work around the ProxyResources copy by writing the app's resources into that static field. That workaround will stop working once the field is per instance. The tests still need a way to give every class screen the app's resources, and a way to stop doing so.

Today BaseActivity.getResources lazily builds a ProxyResources over super.getResources() and stores it in a static xesResources. The comment there already admits the flaw: every BaseActivity after the first gets the first one's wrapper. In LiveClassTestEnv.start, and separately in CourseReadyActivityTest, the tests get around the Robolectric failure by reflectively setting that static to the app's resources. The failure is that the Resources copy loads framework class-named drawables with the JVM's loader instead of the sandbox's. One static write covers every screen in the run. Once xesResources becomes an instance field, field.set(null, ...) throws, and a single write can't reach screens that don't exist yet.

So the test has to place the resources on each activity before anything calls getResources, which can happen during onCreate, and that means before creation. An ActivityLifecycleCallbacks registered on the application gives me onActivityPreCreated. There I set the field on any instance of BaseActivity. Patching each activity after it is built would come too late. Subclassing isn't possible for production screens. I keep one callback in a static and unregister the old one before registering a new one, so repeated calls don't pile up. Passing null only unregisters, which gives tests a way to stop. I make the method public and have CourseReadyActivityTest delegate to it rather than keep its own reflection, which would now break. The reflective IllegalAccessException gets wrapped unchecked, because the callback can't throw it. One thing still needs a look: onActivityPreCreated is a default method added in API 29, so it only fires under Robolectric SDKs at that level or higher. That is probably fine for these tests' config, but I should check.

A test should pin down that two class screens started one after another each answer the app's resources, with no error from loading the ProgressBar drawable. It should also pin down that after a null call, a new screen builds its own ProxyResources again.